The segment lookup in the shapes DAO has its own hand-written query loop, while the analytics compose module has a separate reusable query class that does almost the same thing. The two have drifted apart. The reusable one still produces the old ShapeSegment3 type and decodes polylines through the DAO's converter, not the way the insert adapter encodes them. I want one query path that returns ShapeSegmentEntity and reads polyline blobs exactly as they were written, so the DAO and analytics can't disagree.

Right now SegmentQuery is a function from SQLiteConnection to a list of ShapeSegment3. It prepares the SQL outside the try, maps each row, and closes the statement in a finally block. It decodes the polyline blob through dao.polylineConverter. Meanwhile ShapeSegmentDaoImpl's lookup inlines its own prepare/bind/step/close loop. That loop builds ShapeSegmentEntity and decodes with ByteArraySerializer.fromBytes using Polylon.SERIALIZER, which is how the insert adapter wrote the blobs. So the two readers can give different results for the same rows. The reusable one is also tied to a model type the DAO no longer uses.

I'll make SegmentQuery the only implementation. Its return type becomes ShapeSegmentEntity, and the polyline decode becomes ByteArraySerializer.fromBytes with Polylon.SERIALIZER, matching the writer. The Polylon name is unclear to me, but it is the serializer the DAO already uses. The DAO then hands performSuspending a SegmentQuery built from the query string, metroId, metroRevision, metroLanguage, ids and itself, and it drops its own column-index lookups. I prefer this to keeping the inline loop and deleting SegmentQuery, because the class already handles closing the statement when binding or mapping throws. I still need to confirm that SegmentQuery binds parameters in the same order the inline loop did: the three metro fields first, then the ids.

The dao constructor argument is probably unused for decoding now. I'll check whether anything else in the class still reads it. Other callers of SegmentQuery that expect ShapeSegment3 will need updating. A test should insert a segment through the DAO, read it back through the lookup, and assert the polyline round-trips unchanged. It should also check that an empty result comes back as an empty list and that the statement is closed.